The toolbar's expanded-item tracking and the menu item class use opaque, meaningless names (the Toolbar field `K`, the holder field `actionView`, the class `ActionView`). This makes the collapse-on-click path hard to read and to maintain. Give these the descriptive names that match what they actually represent.

In ClickHandler's default branch, the target is cast to a Toolbar and its `K` field is read. That field is an ActionMenuHolder whose `actionView` points at the item with an expanded action view. If that item is non-null, collapseActionView() is called and the method returns. The behaviour is fine. The problem is the names. `ActionView` is really a menu item: it holds enabled, a subMenu and expanded. `K` is the holder of the expanded item. So I'm renaming them to MenuItemImpl, `expandedItemHolder` and `expandedItem`.

This is a pure rename and the control flow stays identical. I will not restructure anything. The null checks on both the holder and the item have to survive unchanged. Every other user of these names moves together: ActionMenuHolder, MenuBuilder.performItemAction, the hover runnable, PluginBridge's hover handlers, and the tests. Other references probably exist and need a project-wide search. The existing toolbar collapse-click test should still show that clicking collapses an expanded item, using the new field names.